The same AppUtils dialogs are reached through different names in each measurement screen. Blood pressure calls the person picker `showPersonPicker` and the tongue-photo prompt `showConfirmDialog`, and other screens use yet other names for the same dialogs. The `showConfirmDialog` name is also needed for the plain title/message/two-button dialog. Each dialog should have one consistent name across all measurement screens so callers are unambiguous.

When no tester is selected, the blood pressure click handler opens the person picker. It passes the activity, the persons from `baseline.imageStorage.getPersons()`, the "测试人" label, a `BloodPressureRunnable2` type 0 and a `BloodPressureResultCallback` type 1. When a person is known, it opens the tongue-photo prompt through `showConfirmDialog`, passing `BloodPressureRunnable2` types 5 and 6. The message wording depends on `HexUtil.hasTongueImage`. The trouble is naming. Other screens call the same picker `showTesterPicker` and the tongue prompt `showPhotoTipDialog` or `showTonguePhotoPrompt`. Meanwhile the seven-argument title/message/button dialog is being moved onto `showConfirmDialog`. Leaving blood pressure's tongue prompt on that name would blur two different dialogs.

I'm settling on `showPersonPickerDialog` and `showTonguePhotoDialog` everywhere. The storage read becomes `loadAll()` to match the other stores, so the class behind `imageStorage` probably needs that method, and that needs a check. Arguments, message text and the callback type codes stay exactly as they are. The urine, sugar, lipid, ketone/uric-acid and health-detector callers move in the same sweep. A test should confirm that the picker still gets the same person list and callbacks, and that both tongue wordings still reach the dialog with types 5 and 6.